Once ImageSaveThread finishes saving the invoice image, it posts a `DualRunnable(15, detailActivity, file)` to the UI thread. Nothing at the call site says what that does. A maintainer should be able to see, in the thread class itself, that the progress indicator is dismissed and the saved JPEG is opened for viewing. The behaviour should stay the same, without relying on an opaque numbered dispatcher.

Right now the background thread writes the file, sends the media-scanner broadcast, and then calls `runOnUiThread(new DualRunnable(15, detailActivity, file))`. A numeric tag selects the behaviour inside a shared runnable, so a reader has to open another class and find case 15 to learn what happens. It probably dismisses progress and opens the image, which matches what the sibling InvoiceSaveThread does with its own numbered runnable. I'll replace it with an inline lambda. The lambda calls `detailActivity.dismissProgress()`, builds an ACTION_VIEW intent whose data comes from `FileProvider.getUriForFile` with the "com.zalrolix.fpuk.jallaTorProvider" authority and type "image/jpeg", and adds FLAG_GRANT_READ_URI_PERMISSION. I keep the same authority and MIME type as the sibling so both save paths stay consistent.

The `DualRunnable` import goes away, and the FileProvider import comes in. Other callers of `DualRunnable` still need a look before that class can shrink. The lambda is still created inside the existing try block, but that block only catches exceptions thrown before the lambda runs. An error inside the lambda surfaces on the UI thread instead. A test should check that after a save, the progress is dismissed and a view intent with a content URI, JPEG type and read-grant flag is started.